There is no easy way to clear the stored "someone likes your item" notifications. Callers, probably UI code, need to wipe them, for example once the user has seen them. The clearing must not block the calling thread, and a storage failure must never crash the app. That way stale like-notifications disappear without any risk to the screen that triggers the clearing.

This file only holds the Parcelable `NotificationSomeoneLikesYourItem` model and its creator. Nothing here touches persistence. `ECNotificationStorage.removeAllSomeoneLikesYourItemNotifications()` does the actual clearing. It is storage work, so it belongs off the main thread, and callers probably have no coroutine scope of their own. I am adding a top-level function next to the model that launches the call on `Dispatchers.IO` in `GlobalScope` and returns at once. I chose `GlobalScope` over a lifecycle scope because the clear should finish even if the screen that asked for it goes away. I chose it over a suspend function so callers don't have to carry a scope. The callers themselves still need a look so they use this entry point.

The main edge case is the storage call throwing, for instance on a database error. An uncaught exception in a `GlobalScope` coroutine would crash the process, so I wrap the call and catch `Exception`. The catch block only builds a message string. Whether that string should go to a logger still needs a look.

A test should check three things: the call returns without waiting, the stored notifications are gone afterwards, and a throwing storage call does not propagate.